When posting a comment or reply from the bao-liao (tip-off) dynamic detail screen, commentAndReply takes parameters whose names do not match what dyncComment expects in each slot. The values sent are therefore hard to check and easy to mix up. Its parameters should line up with the dynamic comment request the way they do on the other comment screens.

Right now commentAndReply in DynamicDetailBaoLiaoPresenter takes replyContent, pictureUrl, atUserId, atUserName, replyId, replyName and so on. It passes them to dynamicRestSource.dyncComment by position, and dyncComment's slots mean other things. The first argument gets replyContent, and baoliaoId and postType land in later slots. The names give no clue what the endpoint actually receives. DynamicDetailPresenter, CommentReplyPresenter and NewDynamicCommentPresenter are moving to one shared order: qingdanId, the floor/reply id, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position, fromClass. I want this presenter to use the same order.

I'll rename the parameters to match the dyncComment slots and keep the behaviour. When isReply is true, commentId also goes in the second slot; otherwise that slot is null. The position argument stays unused and listPosition is sent. Every caller of this method probably passes the old order, so each call site needs a look and a reorder. A test should check that each argument reaches its matching dyncComment slot, including the null second slot when isReply is false.